The Javadoc comments on the tests in VolJobsTest start with journey labels such as "J1:", "J2:", "J3:" and "J4:". These labels point to a numbering scheme that a reader cannot look up from the code, so they add noise without meaning. Sibling test classes have the same problem with "J18:", "Issue 25:" and "J4 and the gate:". Each test comment should simply describe the behaviour it covers in plain words. That way the descriptions read on their own and no longer depend on an outside list that can drift or vanish.

Every test in VolJobsTest has a one-line Javadoc that starts with a label. browseVolsByTag carries J1. volDetailFavourites, playsAllSongsOfVolInOrder, swipesToPreviousAndNextVol and volDetailCommentThankShare carry J2. topicsListVolsAndEssays carries J3, and recommendedSinglePlaysCommentsSharesFavourites carries J4. After the label comes a sentence that already says what the test checks. The label is the only part that needs outside knowledge, and nothing in the class explains what J1 through J4 are. The numbers also don't line up across classes: VolPackageJobsTest reuses J4 for package browsing and StartJobsTest reuses J2 for the main screen tabs. Cross-referencing by label would mislead rather than help.

The plan is to drop the prefix and capitalise the first word of what remains. "J1: the vol list pages on scroll…" becomes "The vol list pages on scroll…". "J2: play all of a vol…" becomes "Play all of a vol…". I'm not rewriting the descriptions, renaming tests or moving the meaning into test names. The method names are already descriptive, and the comment text is accurate. Keeping the wording keeps this a purely cosmetic change. Another option would be a table in the class that maps the labels to meanings, but that would keep a dependency nobody needs.

Some comments are odd cases. Those with two labels, like "J1 + J14:" in StartJobsTest, lose the whole prefix. The one where the label is woven into the sentence, "J4 and the gate:", keeps its remaining meaning as "The gate:". The class-level "Issue 25:" comment on SettingsJobsTest goes the same way. All of these sit in other test files, so they have to change in the same pass, or the cleanup stays half done. I'll also search the test sources for any other "J" plus digits or "Issue" prefixes in comments that may have been missed.

No test behaviour changes: only comments are touched, so annotations, method bodies and assertions stay exactly as they are. The existing suite should compile and pass unchanged. That is the check I'll rely on, and no new test is needed for a documentation-only edit.